The catalog screens misbehave in a few ways. When the server sends a 1‑pixel cover image for a search result, that row should fall back to the default cover instead of showing a blank. If someone taps a result while a new search is still loading, they should get the item they actually tapped, and the list should then show the new results. If placing a hold fails because the server can't be reached, the user should see a clear "Request Failed" message that asks them to check their connection, rather than being left with no answer or a misleading one.

The catalog test already runs a "moon" search and checks that four rows come back and that the DVD row's cover loads at 60 by 90. It never looks at the row whose cover is a 1‑pixel image. I'll keep a reference to row 1's image view and record its placeholder drawable. Then I'll wait for that drawable to change and assert the new bitmap is 40 wide, which should be the default cover. The adapter probably treats any decoded bitmap as a real cover, so that is the behaviour to pin down. Checking width alone is enough to tell the default apart from the 1‑pixel image.

For taps made mid‑search, the shared test base needs a helper. It holds a row, sets new terms, clicks Search without idling, performs the item click, and only then lets the reply through. In the catalog that means tapping position 2 during a "birds" search. The started intent's "item" extra, decoded with Gson into ObjItem, must still be "Moon Landing: The Documentary", and the list must end up with one row. This catches code that resolves the tap against a list the search has already cleared or replaced. The same helper covers events, databases and OverDrive.

For the request flow, I'll add an offline helper that makes every HTTPS connection fail. It swaps in a hostname verifier that throws, rather than stubbing each screen's client. In ItemDetailsActivity the title and message appear to be filled in only from the server's reply. So I'll set the "Request Failed" text and the connection message before the try, and let a successful reply overwrite them. I'll also shut the connection manager down once the request is done. The test places a hold, then a failing offline attempt, then a normal attempt. That third attempt must still show the server's duplicate‑hold message, which proves the fallback text doesn't stick or mask real replies.